The history list adapter that renders sport records is cluttered with explicit float casts that the arithmetic does not need. Expressions like distance over 1000, duration over 60, or a walk goal scaled to kilometres already divide by a float, yet each operand is cast again. This noise hides the one thing that matters when reading this code: which values are scaled and which are not, such as type 4 durations, which are shown unscaled. I want these redundant casts gone so the formatting reads plainly. Every displayed number and group header must stay exactly as it is today.

The adapter builds two kinds of text. One is a group header string per sport type, built with the sport_tips17, sport_tips18, sport_tips18_1 and sport_tips19 resources. The other is the per-row values in the holder, through setMontion and the type-specific branches. In several places an operand is cast to float even though the other side of the division is already a float. Examples are (float) walkGoal / (float) 1000, (float) dxStep / (float) 60, and (float) sportBean.getDistance() / 1000f. The duration in the type 4 row is also passed as (float) sportBean.getDuraion() with no arithmetic at all.

None of these casts change the result. Java promotes the other operand to float when one side of a division is float. Because the divisor is kept as (float) 1000, (float) 60, 1000f or 60f, the division stays floating-point and cannot fall back to integer division. That is the one hazard to watch here. I drop only the cast on the numerator, never the float on the divisor. The alternative would be to make every divisor a plain int literal and keep the casts on the left. That reads no better and would make the float-ness depend on a cast that is easy to delete by accident later.

The type 4 row needs a closer look because there is no division to force promotion. I pass sportBean.getDuraion() straight to DecimalFormatUtils.getOne. If getDuraion returns an integral type and getOne only takes a float or double, widening keeps the value identical. If getOne has an integral overload, though, removing the cast could select a different method and change the formatting. I still need to check the overloads of getOne before relying on this. The same check applies wherever getZero, getOneFloat or getOne receive a value that was previously cast. The comments about type 4 being shown unscaled, in both the header and the holder, stay accurate. I am not touching the scaling, only the casts.

The same kind of cleanup is going on elsewhere in the project, for example around getQj calls and a cast on getSports() elements. I handle those files on their own terms. In this adapter I keep the scope to casts whose removal leaves the expression type unchanged. The (int) casts on walkGoal and consumedCalories in the sport_tips18_1 header do real truncation, so they stay.

A test should pin the rendered strings for representative records before and after the cleanup. Useful cases are a walk goal of 1500 giving "1.5" kilometres in the type 0–2 header, a duration of 90 seconds giving "1.5" minutes in setMontion and the type 5 row, and a distance of 2500 giving "2.5". It should also check that a type 4 duration of 30 shows as 30 minutes unscaled, formatted the same way as before. A duration that is not a multiple of 60 would catch any accidental integer division.